The room screen talks to EventBus through single-letter calls (b, a, c, d) whose meaning is unclear, and CocosFragment does the same through the class name `c`. Readers have to guess which call registers, checks registration, unregisters or posts. The screen should call EventBus by its real API names so the event wiring is readable and maintainable, with the same behaviour as today.

Today RoomActivity calls `b(this)` as a guard before `a(this)` when it starts up. In onDestroy it uses `b(this)` as a guard before `c(this)`. sendRoomEvent posts a LiveEvent with main type 203 through `d(...)`. The nearby comments say what the start-up guard and the post mean. The guard matches "is registered", because registering the same subscriber twice is rejected, and `d` is the post. So I map them one to one: `isRegistered`, `register`, `unregister` and `post` on `EventBus.getDefault()`. I keep the guards as they are, so double registration on start and unregistering an unregistered subscriber on destroy are still avoided.

This is a rename only, with no change in control flow. It must go out together with the other callers: RoomActivityView's banner click post and CocosFragment's ChatReceivedEvent post. Other callers should be searched for too, or the build breaks. A test should pin down that the activity registers once, unregisters on destroy, and that sendRoomEvent delivers a LiveEvent of type 203 carrying the given code.